The section image preloading code names its two steps by order ("first image", "second image") and not by what they load: a section's normal icon and its selected-state icon. This hides the intent. The methods should be named after the icon each one preloads, and callers should follow suit.

In SectionLoader, loadFirstImage preloads a section's icon through Glide. loadSecondImage loads section.getIconSelected(). The pending-sections loop calls the first for every section. SectionImageListener then chains to the second from both onResourceReady and onException, so the selected icon is fetched even if the normal one fails. The order-based names don't say which asset each step loads, so I'm renaming them to loadIcon and loadSelectedIcon. Behaviour stays the same. loadSelectedIcon keeps its final, package-visible modifiers because the listener calls it from outside the class.

The listener has to change with this, and I'll grep for any other callers of the old names. The logWithTime messages still say "first Image" and "second Image". I'm leaving them alone, but they now differ from the method names. While I'm tidying naming, I'll also rename the HPSection parameter in HPConfig.getSectionClass from page to section, and the e1 exception variable to e. This is a pure rename, so no new test is needed. The project just has to compile, and existing preload behaviour should hold.